In the small ad row, the main promotional image is drawn at twice the card's height, so it overflows the card and looks wrong next to the other ad layouts. The image should fill exactly the card's height, the way it does in the other ad holders.

In AdsHolderSmall's constructor, the layout params for imgAdsAppMain take the height from the heght_item_ads_main dimension and multiply it by two before casting to int. The comment next to it says this makes the image twice as tall as the card set above. Because the doubling happens before the cast, a fractional dimension also rounds differently than a doubled integer would: 150.5px gives 301px rather than 300px. The cause is simply the stray multiplier.

I'll drop the factor and keep the single getDimension call cast to int, with the width left at MATCH_PARENT. That matches the card height and the other holders, and it avoids adding a second dimension resource. The media params set just above stay as they are. I'll probably also look at the other holders to confirm they read the same dimension the same way. A test should check that the image's layout height equals the card height from that dimension, including when the dimension is fractional.